The membership-request notification actions (accept and decline) hand the cancel event to the push event bus through a one-letter method call, `d`, whose meaning is unclear. This makes the code hard to read and check. The call should use the bus's ordinary, self-describing publish method, as the other notification receivers will, with no change in behaviour.

Today, in both the accept callback (once the server confirms) and the decline callback, the receiver builds a `DBPushNotification` from `notificationId` and `notificationType`. It wraps that in a `NotificationCancelEvent` and hands it to `PushNotificationManager.getInstance().getEventBus().d(...)`. It then refreshes the notification list through `NotificationDataManager.INSTANCE.updateNotifications(DataHolder.CallSource.UI)`, but only if `ActivityLifecycleHandler.isAnyActivityStarted()` is true. Nothing is functionally wrong. The problem is that `d` says nothing about what it does, so a reader can't tell that it publishes the event. The same call appears in several other receivers and notification builders, which are moving to named methods like `post`, `setContentTitle` and `build`.

I'll switch both call sites to `post`, the bus's normal publish call, rather than wrap `d` in a helper. That keeps the code consistent with the other receivers. I still need to confirm that the bus type returned by `getEventBus()` exposes `post` with the same delivery semantics as `d`. The ordering must stay as it is: the cancel happens only after the server answers, and the refresh stays gated on a visible activity. A test should pin down two things. First, after each callback fires, a subscriber receives a `NotificationCancelEvent` carrying the right id and type. Second, `updateNotifications` runs only when an activity is started.